The "my IP" screen can get stuck looking busy. If the IP request fails, the user sees a "No Internet Connection" toast, but the progress bar keeps spinning. If the location lookup fails, nothing is shown at all and the bar keeps spinning. If the location response is missing a field, the bar also never goes away. Separately, the pulsing ground overlay on the map keeps animating after the screen is closed. Every failure should stop the loading indicator, and a failed location lookup should be reported the same way as a failed IP request. The pulse should stop once the screen is destroyed.

Right now the activity fetches the IP, then the location, in two nested AndroidNetworking calls. The outer onError shows the "No Internet Connection" toast and leaves progressBar visible, and its comment says so. The inner onError is empty. In the inner onResponse, progressBar is hidden only at the end of the try block, so a JSONException from a missing key skips that line and lands in a catch that only prints the stack trace. That gives three paths where the bar keeps spinning and one where the user is told nothing.

The fix is simple: hide progressBar in each of those places. The inner onError also gets the same toast text as the outer one, so the two failures look alike to the user. I could restructure this into a single "finish loading" helper, but the code is small and already written inline, so I'll add the setVisibility call in the outer onError, the inner onError and the catch. Making it INVISIBLE a second time is harmless. The comments there need updating so they stop describing the old behaviour.

The overlay pulse is a ValueAnimator created as a local inside the map-ready callback, with INFINITE repeat and RESTART mode. Nothing keeps a reference to it, so nothing can stop it, and onDestroy currently only calls super. I'll move it to a field, overlayAnimator, and cancel it in onDestroy. The field stays null if the map never becomes ready, for example when the lookup failed, so the cancel call needs a null check. I'm using cancel rather than end because end would jump to the final value and fire listeners. I only want the updates to stop.

For tests, the existing echo-down test currently asserts the bar stays VISIBLE. That should flip to INVISIBLE, and the test name should no longer say the screen is left loading. The success test should keep an ActivityController so it can drive pause, stop and destroy. With the Choreographer paused, it should record the overlay's width, idle the main looper for a while, and check that the width hasn't changed. A case where the location lookup fails would also be worth covering, to pin down both the toast and the hidden bar.